The fourth step of the medical-record writing flow (MedicalWriteFourFragment) no longer builds. It calls members that its base fragment does not expose (presenter, context, getHostActivity()), and it asks the presenter for permission through a callback type and method that no longer exist. It also fails to implement several methods that MedicalView now requires. The other write-step fragments have the same problems. I want this step to compile again and behave exactly as before: the method picker, the example popups, the image grids with their permission prompts, the upload-then-submit order and the settings dialog.

Right now the fragment is written against an API that its base class and presenter do not offer. It reads the presenter through a field called presenter, the context through context, and the activity through getHostActivity(). MedicalWriteTwoFragment already uses mContext, and the sibling fragments are moving to mPresenter and getActivity() as well, so those are the names BaseAppFragment and the platform really provide. I'll switch every use to them: loadMedicalWays, the picker builder and its decor view, the tool-activity intent, the example popups, hiding the keyboard, the settings dialog, the image-item types, the grid layout managers and the two uploadImages calls. The logic stays as it is.

The permission flow for the effect-image tile is the second break. It calls presenter.requestPermission with a PermissionHelper.PermissionCallback and overrides onGranted. The presenter's media-permission entry point is now requestMediaPermission, and it takes an ActionCallback2 whose method is run. MedicalWriteTwoFragment is making the same move away from its own checkPermission/DefaultDialogHost pair, so I'll follow it. The body inside stays the same. It computes pos from the list size minus the placeholder and launches CommonUtils2.startImagePicker with 3-pos as the limit. The plan tile keeps calling requestCameraPermission unchanged.

Third, MedicalView has grown a set of methods this fragment never needs: showResult, showClockDetail, showClockSortMe, showClockRank, showPatients, showEmptyState, showMedicalClasses, showMedicalDetail, showUnreadCount, showClockComments, showSubmitResult, showLoading2, onError, getAdapter and setItems. I could make the fragment abstract, but it has to be instantiated. I could also add default bodies to the interface, but that is a wider change to a shared contract. Stubbing each method inline would repeat the same boilerplate across four fragments. Instead I'll have each one forward to a shared helper: MedicalViewHelper for the view callbacks, ErrorHandler for loading and errors, and AdapterFactory for the adapter accessors. The sibling fragments get the identical block, so the behaviour stays in one place. This needs imports for LoadingMenu, ClockRankBean, ClockSortMeBean and MedicalDetailBean. I still need to check that ClockDetailBean, List and MultiTypeAdapter already resolve here, because the siblings import some of those explicitly.

For edge cases, the ordering in submit matters. Only one list uploads per call. Plan goes first, then effect, and showUploadedImages clears a list and calls back into submit. When both lists are empty, submit commits at once. None of this logic changes, only the receiver of uploadImages. The picker limit depends on the placeholder entry added via getString(2131886620), so that must remain the first item. wayPicker is null until the ways load, and the null guard before show stays in place.

Beyond this file, MedicalWriteOneFragment, MedicalWriteTwoFragment and MedicalWriteThreeFragment need the same renames and interface methods. Three of them also move from CommonUtils or initRecyclerView to CommonUtils2.setupAdapter. I should confirm that the helper classes expose static methods with exactly these signatures, taking the fragment as the first argument, and that ActionCallback2 is an interface with a single run method.

As for tests, the main check is that the module compiles. After that I'd pin down behaviour. Tapping the effect add tile should request media permission and, once granted, open the picker with 3 minus the current real-image count. Tapping the plan tile should go through requestCameraPermission. Choosing a method should set the value from the picker, and showRefreshDone should open app settings. A submit with images in both lists should upload plan, then effect, then commit. A submit with no images should commit straight away.